For order-ahead orders, the order status screen takes its collection-time hint and its completed-order warning from the older collection-time and completion-message helpers. The hint should instead show the period the order will be ready by. For completed orders, the warning slot should show the printable collection date. This needs to hold in every order state that renders the order-ahead branch, so customers see consistent timing wherever they check on their order. Other menu types should behave as they do today.

In three places the presenter branches on `order.getMenuType()`, and in the `ORDER_AHEAD` case it shows the collection-time label as subtitle. It then asks `OrderTimesKt.getCollectionTimes(order)` for a `Pair<String, String>`, passes that through `orderStatusStringService.formatCollectionTime`, and shows it as the search hint. Only the third branch, the completed one, also calls `showWarning(OrderTimesKt.getCompletedMessage(order))`. I want the hint to come from the ready-by period and the completed warning to come from the printable collection date. So I'll call `getReadyByPeriodPrintable` and `getPrintableCollectionDate` in `OrderTimesKt` rather than recomputing times or strings in the presenter.

The hint keeps its null guard. The first branch's comment says the hint keeps its previous text when nothing comes back, and I want that to stay true for all three call sites. The new helper must return the same pair shape, since `formatCollectionTime` still consumes it unchanged. `showWarning` is called without a guard. I need to check whether the printable collection date can be null, and whether the view accepts null there. The comment above that call says the slot holds the completion message, not null. It will probably need rewording once the slot holds a date.

Other call sites of the old helpers elsewhere in the project probably need a look so the screens don't drift apart. Tests should cover an order-ahead order in each of the three states. They should check that the hint is the formatted ready-by period, and that `showSearchHint` is not called when the helper returns null. They should also check that a completed order's warning equals the printable collection date.